The app class lives in several places. Some code imports it from com.nn.accelerator.ui.application, and some imports it from com.nn.base. Each place uses a different accessor for the application context and the preferences. The download manager screen should use the single consolidated App, so everything reaches the context one way.

DownloadManagerActivity imports App from com.nn.accelerator.ui.application and calls App.getAppCtx() in two places. Both calls build a GameRepository through AppDatabase.getDB. One reads downloadIds so a game's id can be removed from the list. The other calls downloadDao.updateDownloadState. The App class is moving to com.nn.accelerator.application, and the other callers switch to its appCtx property. That includes the gamestore screens, which used getAppContext() or App.context. So the old import and getter would no longer resolve here.

The edit itself is mechanical. I change the import to com.nn.accelerator.application.App and replace both getAppCtx() calls with App.appCtx. I keep the existing logic: the contains check on handleGame!!._id and the update of the download state stay exactly as they are. I won't add a local shim or a typealias, because that would leave two ways to reach the context. A build is the main check here. After that, a quick manual run of removing and updating a download confirms the repository still opens the same database.